The number keyboard is getting a simpler implementation where the listener belongs to each keyboard instance and is read straight from it. The escape, backspace and digit key handlers still go through a separate static lookup, which no longer fits. Taps on every key must keep reaching the keyboard's listener, or do nothing when none is set.

Right now the handler's switch fetches the listener through the static NumberKeyboard.getListener, passing the view cast to NumberKeyboard. Case 0 then calls onEscapeClicked and case 1 calls onBackspaceClicked, each only if the listener is non-null. The reworked NumberKeyboard holds its listener in a private field and exposes it through an ordinary member getListener, returning a nullable NumberKeyboardListener. So the static accessor is the wrong entry point. I'll call the getter on the cast keyboard instead. I could add a companion object with @JvmStatic to keep the old call shape working, but that would be a second path to the same field for no gain.

The cast and the null check stay as they are. No listener may be set yet, and in that case a tap must still be a no-op. KeyClickListener uses the same static lookup, so it moves to the member getter in the same way. A test should pin down that escape, backspace and a digit each call the matching callback when a listener is set, and that nothing is called when none is set.